Several activities identify their network requests by bare numbers in their callback switches. The topic-list request is 21 in the topic search screens, and the doctor home page uses 51, 50, 64, 102, 113, 29 and others. A reader has to look up what each number means, and the code only works while every literal happens to match the id the request was sent with. The case labels should name the request they handle, with one shared definition per request id. Behaviour must not change: each callback should still react to exactly the same requests as it does now.

In this activity, every callback that handles a network task switches on a raw 21 to pick out the topic-list request. That covers the callback that hides the progress bar and shows the list, callBackForGetDataSuccess (which adds a toast on status 0), callBackForServerSuccess (which casts the result to MResult of Topic), callBackForServerFailed, noNetWork and callBackForGetDataFailed. The same 21 appears in TopicByAuthorActivity, SearchTopicActivity and DoctorHomePageReplaceActivity. ChatQunliaoActivity even has a comment warning that its literal 11 must match the task id of RequestInformation.GET_INFOR. The real problem is that the id is defined in one place and copied by hand everywhere else.

The obvious idea is to read the id from the RequestInformation entry itself. However, Java switch labels must be compile-time constants, so that would mean rewriting every switch as an if/else chain. I would rather keep the switches and point each label at a named static final int in a shared TaskConstant class under net.belrirel.constant. Here that is TaskConstant.GET_TOPIC_LIST, and the other activities get SAVE_FRIEND, REMOVE_FRIEND, GET_HOMEPAGE, M_SAVE_SERVICE, M_GET_TRACK_GRANT, GET_BLOG_LIST and GET_INFOR. Each file just needs the import.

The main risk is a wrong value. If GET_TOPIC_LIST is not exactly 21, every one of these branches silently stops firing. The spinner would stay up, and failures would no longer reset the refresh or load-more state. Every constant also has to be declared as a true constant, or the case labels will not compile. Within a single switch, two names that share a value would fail to compile, which is a useful check. The existing comments that say "Task 21" still describe the same request and can stay. The description checks on "刷新" and "加载更多" are untouched. Other activities that use these numbers probably need the same treatment, which still needs a look across the project.

A test should pin down that each constant equals the literal it replaces: GET_TOPIC_LIST is 21, SAVE_FRIEND is 51, REMOVE_FRIEND is 50, GET_HOMEPAGE is 64, M_SAVE_SERVICE is 102, M_GET_TRACK_GRANT is 113, GET_BLOG_LIST is 29 and GET_INFOR is 11. Where possible, it should also check that each constant matches the id the corresponding request is sent with.